The rain-layer setup in the scene's addRegenLayers is hard to read. Its local names suggest a speed and a depth position, but the integer is really how long a cycle lasts, so bigger means slower. The float is a drift factor, not a Z position. The doc comment repeats the "further back" idea. I want names and comment that say what the values do, with the rain looking exactly the same.

Today addRegenLayers keeps two locals, `speed` at 3000 and `layerZ` at 0.155f. It hands both to WallpaperUtils.addDrawObjectPair for five sprite pairs, along with -100. The five layers get 3000, 4400, 6000, 9000 and 10000, and the float steps down by 0.005f, 0.01f, 0.015f and then 0.035f. In addDrawObjectPair the int goes as the first number to the ParticleSprite constructor, which passes it to its Particle superclass as the cycle duration. The float lands in the `speedFactor` slot, and -100 lands in `shrink`. So `speed` is really a duration, where a larger number means a slower layer, and `layerZ` is a drift factor that has nothing to do with depth. The misleading names probably came from the old parameter names offset, position and height. I am renaming those in the helper to duration, drift and shrink at the same time.

I will rename the locals to `duration` and `drift` and fix the comment to "slower and drifting less". That is safer than restructuring into a table or loop. Every value, the order of the calls and the trailing setRainLevel(rainLevel) stay exactly as they are, so behaviour cannot move. The literal -100 stays inline and now lines up with the helper's `shrink` parameter. A test, or a before-and-after check, should confirm that the five layers still get the same durations and drift factors and that regenSprites fills the same way.